The vitals activities and the tasks that post vitals use field names that mislead. A field named unusedText9 is sent as both pVTime and PEncdDate, and spinnerPosition is sent as pVitalVal1 for vital id 10. Readers cannot tell what each request carries. The fields should have names that say what they hold, and the requests should send the same values as before.

Each submit task builds a JSON body from fields on the activity. This one reads activity.unusedText9 for both the time and the encounter date, and String.valueOf(activity.spinnerPosition) for the first vital value of id 10. Those names are wrong. The "unused" strings are in use, and the int called spinnerPosition probably holds the BMI result, not a spinner index. The pain score already has its own field, selectedPainScore. I plan a pure rename across both activities and every task that reads them. unusedText9 becomes vitalsDateTime and spinnerPosition becomes bmiValue. The siblings get names too: heightInput, weightInput, shiftedTime, heightMeters, and the per-vital values such as heightValue, pulseValue, bpSystolicValue and bpDiastolicValue. I won't add wrapper accessors or a shared builder. That would widen the change past naming.

The fields are package-private and read from several task classes, so every reference has to move at the same time or the build breaks. The comment here still says pVitalVal1 carries the spinner position, and that wording needs a look. The keys, the vital ids, the value types and the other entries stay as they are. A test should check that the JSON body of each task is unchanged for the same activity state.